The mod's in-game test harness can start a server and place blocks, but it has no way to control the configuration file or to drive the config screen. That leaves untested whether a missing file gets the defaults written, whether a rule naming an unknown block is skipped while the other rules still run, and whether a malformed or out-of-range file falls back to the bundled defaults without being overwritten. The screen's editing, block picking, permission and debug behaviour is untested too. The harness should let tests set the file before startup and click through the config screen the way a player would.

Today the shared game session helper locates the config file through `configFile()` inside `configDirectory()`. It starts and stops servers and can close the current screen and disconnect. It cannot build or write a configuration, and it cannot open or operate a GUI. Every test that needs a particular rule set, or that exercises the config screen, would otherwise have to repeat that plumbing.

For file content I want tests to start from what the mod actually ships, not a hand-copied JSON. So I read the bundled default from the classpath resource `assets/shoreerosion/default_config.json` and parse it with Gson into a mutable JsonObject. A test can then change one field, such as a delay, a weight or a source block, and write the result. Comparing the written file against that same parsed object also pins down the "missing file gets defaults" case, whatever the formatting. If the resource is missing, the stream is null and the helper probably fails with a null pointer rather than a clear message. That is acceptable in tests. Any IOException is rethrown unchecked so test signatures stay simple. On top of that I add a helper that replaces the `rules` array wholesale, plus a compact gravel-rule builder. The builder parses a lenient single-quoted JSON string and takes the conditions as raw JSON text, so each test can express its own condition block. The write helper saves UTF-8 bytes straight to the config path. The malformed-file test needs to write a truncated document, which is why it takes a raw string rather than a JsonObject. The file is read on the next server start, so tests must write it before starting the session.

For the GUI I open the screen through the mod's GUI factory with a null parent, the factory route the mod list's Config button takes, and set it as the current screen. The mod and factory lookup can fail reflectively, and I wrap that failure in an IllegalStateException. To press a button I find it in the screen's button list by id and fail with an AssertionError naming the id if it is absent. I then click one pixel inside its top-left corner with the left mouse button. I still need to check how the click call reaches the screen's protected mouse handling. Finding buttons by id rather than by position keeps tests stable when the layout shifts.

The tests depend on ids defined by the screen itself: add rule, Done, source-block picker, the debug tab and its toggle. Those ids have to stay fixed, and the picker has to return to the same parent screen instance. The screen also needs to enforce the non-administrator path, where editing is refused but local debugging may still be turned on.

The tests should pin down the following. A missing file is written equal to the defaults. An unknown block in one rule does not stop the grass-to-dirt rule. A malformed or out-of-range file runs the bundled 120 s plus up to 60 s rule and the file keeps exactly its original bytes. An emptied delay field keeps the rule's delay, while a typed delay is saved. Done closes the screen.